On the orders query screen, pulling down to refresh appends the reloaded orders to the ones already listed, so every refresh duplicates the list. A refresh should show exactly the current set of orders. Separately, the screen's selection handler stays installed on the shared adapter after the screen is closed. It should be released when the screen goes away, without wiping out a handler another screen has since installed.

The result handler appends incoming rows to `items` rather than replacing them. The comment there says the list is cleared only in the item-2 selection path. The swipe-refresh listener calls `loadOrders()` directly, so each pull stacks another copy of the orders on top of the existing ones. The simplest fix is to call `items.clear()` in `onRefresh` before reloading, the same way the item-2 path already resets. Changing the handler to replace the rows would also affect the initial load and the item-2 path, which already work. I'll also update the comment so it names both places where clearing happens.

The second issue is `OperationsAdapter.selectionCallback`, a static field. This activity assigns an anonymous `SelectionListener` to it and never releases it, so the static field probably keeps the destroyed activity alive and could deliver selections to a dead screen. I'll keep a reference to the listener in a field. In `onDestroy` I'll null the static field, but only if it still holds our listener. That condition matters: after an order is booked, OrdersDetailsActivity probably sets its own callback before this activity's `onDestroy` runs, and clearing the field unconditionally would break that screen. A test should confirm that repeated refreshes keep the same item count. It should also confirm that the callback becomes null after this screen is destroyed, and that a callback another screen installed beforehand survives.